The sticky dispatcher's switch branches still call target dispatcher classes by their old fully qualified package paths. Several of those classes now live in other packages, and some entry methods have new names. As a result this dispatcher no longer lines up with the rest of the call graph. It probably fails to compile, and otherwise would route into the wrong place. Each case 0 and case 1 branch should call the current location and current method name of its intended target. The sticky path chosen by configuration must still lead to a real next step.

Each method in StickyDispatcher follows the same pattern. It reads an index from Config.get().getStickyPath(classId, methodId, 2), switches on it, and in case 0 or case 1 makes a single fully qualified static call into another generated dispatcher, then returns. Exceptions go to a catch block. The routing logic is fine. What has gone stale are the targets. Calls such as saddle.sage...BranchDispatcher.dispatchBranch2, harbor.hazel...EntryPointDispatcher.dispatchSlot8 and kestrel.kettle...ContextTargetQuebec.dispatchTarget0 point at packages and method names that the neighbouring dispatchers no longer use.

The cause is that the target classes have been relocated across the project. Other files show it. EntryPointDispatcher now imports BranchDispatcher from branchdispatch.core.flow.route.step and FlowDispatcher from tgwpu.pbpou.wnlut.qcxyv.nnpgk. FaultInjectionDispatcher calls BranchDispatcher.runBranchZero and EntryPointRouter.runLongArray from entry.flow.stage.chain.node. So I need to repoint each stale call to where its target now lives. In most branches only the package changes and the method name stays, for example dispatchSlot8, dispatchLongMapRoute, dispatchEntry7, runEntryPoint005/006, dispatchRoute5, dispatchHandler05, dispatchPath7, dispatchStep0, dispatchRoute1, dispatchSetPayload and runPathFive.

A few targets need more than a package move. The branch target's method becomes runBranchZero. The flow target becomes FlowDispatcher.runLongArrayFlow. The Quebec target becomes runStickyRoute0. The old jade...HopDispatcher.dispatchHop0 call has to go to a different class, EntryPointRouter.runLongArray. The hop dispatcher looks to be on its way out, since EntryPointDispatcher drops its HopDispatcher import, but I still need to confirm that.

I keep the fully qualified call style and do not switch to imports. This one class calls EntryPointDispatcher, RouteDispatcher, EntryDispatcher and others from several different packages at once, so imports of the same simple name would clash. Inline qualified names avoid that.

I also considered keeping thin forwarding classes at the old paths so nothing here has to change. I reject that because it would multiply dead classes and hide the real call graph. The other dispatchers are already being updated directly, and StickyDispatcher should match them.

Some branches stay as they are. These are the module653 PathDispatcher.runPath9 case and the methodrouting MethodRouter.dispatchLongSet case, whose packages are not moving. I leave them alone and change only the other case in those switches. The switch shape, the return after each call and the catch handling all stay untouched. That matters because the "only one target runs per call" property depends on each case returning right away.

Things to check: every new target class and method must actually exist and be public static, taking the same context type. Some targets, like EntryPointRouter.runLongArray and BranchDispatcher.runBranchZero, are now reached from several dispatchers, so their behaviour has to suit each caller. I should also search the rest of the project for leftover references to the old packages, since further files are being updated alongside this one.

Testing starts with compilation, which catches any unresolved class or method. Beyond that, a test should force getStickyPath to return 0 and then 1 for each affected classId/methodId. It should check that the expected relocated target is entered exactly once and that the other branch is not. Any value outside 0 and 1 should still fall through the switch without calling anything.